When the home recommend feed receives a page that comes back with no item list at all (a null list rather than an empty one), paging does not end the way it does for an empty page. Such a page should also finish load-more, leaving the already-loaded items untouched, so the feed doesn't misbehave at the end of data.

Today HomeDataLoadedCallback calls loadMoreEnd(true) only when getDatas() returns a non-null list that is empty. A null list falls into the else branch, which takes the adapter from getMAdapter() and goes on to append. What the append path does with a null list still needs a look, but either way the footer probably never reaches End, and paging can stall or break. The simplest fix is to treat null the same as empty in the one condition that decides whether paging ends. I'd rather do that than add a separate null guard deeper in the append path, because a page with no list really means there is no more data. The isActivityAvailable() check stays in front of both branches.

In RecommendFragmentTest I'll build on the existing scenario. There the adapter already reaches End with 20 items. I then invoke the callback directly with a fresh HomeTabAdapterModel, which probably has a null list by default. The test should pin two things: the load-more status is End, and the data size is still 20, so nothing gets appended or cleared.